The SMS retriever code in the app does not build against the real Flutter, AndroidX and Google Play services libraries. Its imports and helper calls use short names that are unclear and resolve to nothing real. The call meant for Play services' SMS retriever client points back at our own class of the same name. We need the class to compile against the actual APIs and keep its behaviour: the same 11-character app hash, true when retrieval starts, false on failure. SMS code autofill depends on it.

Right now this class gets `ContextCompat`, `Task`, `MethodCall` and `MethodChannel` from packages with unclear two-character names. It picks the first signing signature with `Q5.l_2.r` and trims the digest with `Q5.k_2.h`. It starts retrieval through `alerts.SmsRetriever.getClient(context)`. None of these match a real library. The last one is worse: our own class sits in `alerts` and is also called `SmsRetriever`, so that call refers to itself and not to Play services. I'll point the imports at `androidx.core.content`, `com.google.android.gms.tasks` and `io.flutter.plugin.common`. I'll write the Play services client out in full as `com.google.android.gms.auth.api.phone.SmsRetriever`, because importing it would clash with our class name.

For the two array helpers, I could switch to plain Java: index 0 with a length check, and `java.util.Arrays.copyOfRange`. Instead I'll use `kotlin.collections.ArraysKt.firstOrNull` and `ArraysKt.copyOfRange`. They keep the meaning the existing calls have, and the channel classes I'm fixing alongside (`SosMethodChannel`, `LinphonePlugin`) already lean on Kotlin's runtime through `Intrinsics`. For an empty signatures array, `firstOrNull` gives null. That leads to the existing `IllegalStateException`, which the catch turns into a null hash, so that path stays as it is. `copyOfRange` from 0 to `HASH_LENGTH` has to stay inside the digest length. I should confirm that `HASH_LENGTH` fits the digest we use.

The same cleanup is needed in the other channel classes and in whatever registers them, since `MainActivity` calls `SmsRetriever.INSTANCE.registerChannel(flutterEngine, this)`. A test should check three things. First, the computed hash is 11 characters and matches the expected value for a known package name and signature. Second, a successful `startSmsRetriever` task answers true. Third, a failing task unregisters the receiver and answers false, not an error.